Tapping a store entry in the notification feed opens the seller's user screen through a call to an unclearly named helper, `a.g.a.b.d.l.u.a_2.a`. Several feed screens use that same helper. Callers should read as what they do, so it is clear that a user intent is being built from the store's user id and brand name. The navigation itself should not change.

In NotificationFeedFragment, when the clicked data is a ResponseMap, the code takes the user id and brand name through StoreItemHelper. It then starts an activity using `a.g.a.b.d.l.u.a_2.a(getActivity(), storeUserId, brandName)`. The helper's name says nothing about its purpose. Its overloads (`a` and `b` with different argument lists) also make it easy to call the wrong one. The same helper is used in FeaturedProfileFeedView, FeaturedSellerFeedView and ThingFeedFragment, so I am moving all of them together onto `app.parser.ActivityParser`, which has descriptive entry points.

Here the intent-returning user path maps to `ActivityParser.newUserIntent` with the same three arguments, and I add the import. The other files also cover profile, thing and search navigation. The intent of this rename is that the resulting Intent stays the same: same target and same extras for user id and brand name. A test should pin that down. The non-ResponseMap branch still just returns.